Call sites pass a string-resource lookup to the helper object with the composer and resource id mixed in among caller arguments that are not used, and one form wraps the lookup in its own composer group. The helper has no such lookups, so these callers cannot build.

Today the helper object holds only small string utilities: g delegates to concat, and concatBoolean appends a boolean to text. Nothing resolves a string resource, yet callers expect two entry points. The first receives a modifier, an int value, a composer, the resource id and a second composer. Only the first composer and the id matter, so I forward them to androidx.compose.ui.res.StringRes.get and ignore the rest. I am not reimplementing resource lookup here, which keeps behaviour in one place. Other files, such as the compiled-form helperText overload in TypographyStyles, take the same approach of accepting the caller's full argument list.

The keyed variant has to open a group with groupKey, resolve the string, then end the group with the endGroup flag. I do this through b0 and p on androidx.compose.runtime.r_2, whose names are unclear to me. The cast throws if the composer is a different type, and that is acceptable for these callers. A test should check that the returned text equals what StringRes.get gives for the same id and composer. It should also confirm that b0 runs before the lookup and p after it, with the key and flag passed through unchanged.